The Safetix device-binding Retrofit setup builds its Moshi instance with an unclear adapter factory, `f_2(6)` from package `gq`. Its purpose can't be read from the code. It should use the standard Kotlin reflection adapter for Moshi so the JSON handling is readable and maintainable like the rest of the SDK.

In SafetixDeviceRemoteModule the Retrofit builder uses a MoshiConverterFactory whose Moshi is built with `add(f_2(6))`. Both the name and the integer argument are unclear. I read it as the factory that lets Moshi map Kotlin classes by reflection, which the request and response models behind SafetixDeviceBindingRemoteDataSource probably need. I'm replacing it with `KotlinJsonAdapterFactory()` from moshi-kotlin. ExternalNetworkDataSource already makes the same swap for its error-body parsing, and doing it the same way in both places keeps the parsing consistent. I'm changing only the import and the `add` call. The base URL, the DeviceBindingResultCallAdapterFactory and the rest of the builder stay as they are.

I still need to confirm that the moshi-kotlin reflect artifact is a dependency and that nothing else in the project refers to `gq.f_2`. A test should pin this down by running a device-binding request and response through the converter. It should also check that Kotlin defaults and nullable fields deserialize the same way as before.